The Storefront GraphQL result types are still referred to by unclear names such as v9.g_2, v9.b_2, b_2.b_3 and b_2.a_3, with fields a and b. This makes callbacks and tests hard to read and easy to misuse, for example by mixing up errors and data. The result types and their fields should have meaningful names, and every caller, including the Storefront queries test, should use them.

Today StorefrontQueriesTest casts a query result to g_2 and reads field b to get the Response data. For mutations it casts to b_2.b_3 and reads a.b. Judging from GraphQueryCallback, b_2 is the call result, b_2.b_3 is success carrying the response in a, and b_2.a_3 is failure carrying the throwable in a. On g_2, a is the error list and b is the data. Nothing in the names says any of this, so readers have to learn it per call site.

I'll point everything at the readable types in the graphql package: GraphCallResult with Success.response and Failure.error, and GraphResponse with errors and data. The callback classes, BlogFetcher, SearchResultEventRunnable and PreviewAuthTask all move together with the test. I'm not adding an alias, so no caller keeps the old names. The behaviour of the test must stay the same: data() still asserts that results[0] is non-null before reading .data, and mutate() still unwraps the Success response. The test should still compile and should pass against the live query and mutation paths without any change.